The view binding classes for the plot and role screens look up their child views through R.ViewIds. The project's generated resource class does not provide ids there, so these classes do not resolve, and the screens cannot inflate their layouts. The lookups should use the standard view id references, so that the bindings compile and find ivEditIcon, tvText, the line views and the rest as before. The ids include snake_case ones such as line_bottom.

Each binding's bind method reads a series of ids through R.ViewIds, for example ivEditIcon, ivSelectedIcon, line_bottom, line_middle, line_top, tvExplanation and tvText in ItemPlotExplanationBinding. It then calls ViewBindings.findChildViewById and breaks to missingId when a view is null. The null checks, the order of lookups and the typed casts are sound. The only problem is where the ids come from: Android publishes layout ids under R.id, and I believe R.ViewIds is not a nested class the resource compiler produces. I could add an alias class that forwards to R.id, but that adds indirection over generated resources for no gain. Pointing every lookup at R.id directly is the plain fix.

The fix is a one-for-one rename of each reference, and the names stay exact. That includes the snake_case ones (line_bottom, line_middle, line_top, view_select), because the fields are camelCase while the ids keep the layout names. The same edit is needed in ItemPlotExplanationHotBinding, ItemPlotEliminationBinding, ItemPlotExplanationParent2Binding, ItemPlotRebuild2Binding, FragmentFenteZoBinding, FragmentRoleBinding, and probably other bindings that still need a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces the missing-view exception, naming the resource.